The floating window test for the collapse/expand animations breaks whenever the timing of the delayed close animation changes even slightly, because it depends on exact scheduling details. It should instead check what a user sees: after the window has sat collapsed past the 2 s delay, expanding plays an open animation. Collapsing and re-expanding inside the 2 s cancels the close, so the next expand plays no open animation.

The test currently idles 1000 ms, checks that `main` is rotated to 135, then idles exactly 990 ms more and asserts there is no animation yet. It then calls `runOneTask` on the main looper to fire the pending close animation, keeps a reference to it, and after expanding asserts with `assertNotSame` that a different animation is now running. The second block clicks twice, idles exactly 1990 ms, calls `clearAnimation` by hand and runs one more looper task before asserting no animation. All of this assumes the close is a single runnable posted at a precise offset and that the next queued task is that runnable. Any change in how the delay is posted or in task ordering breaks the test even when the behaviour is correct.

I will have both blocks idle 3000 ms, well past the 2 s threshold, and assert only observable results. In the first block, expanding after the close must leave an animation on `main`. I will use `assertNotNull` with a message naming floating_open after floating_close, and the import changes from `assertNotSame` to `assertNotNull`. In the second block, collapsing and expanding quickly should suppress the close, so after waiting, one more collapse/expand cycle leaves `main.animation` null. The `Looper`/`shadowOf` imports probably need a check to see whether anything else still uses them.